Three test helper classes each carry their own copy of the same two chores. One is logging the seed member in and clearing the preferences an earlier test left cached. The other is switching ButterKnife's click debouncer back on by reflection before a tap. When one copy changes, the others fall out of step. I want each chore written in one place, so that tests behave the same whichever helper they call.

Today Pages.logIn builds a throwaway Activity with Robolectric, clears SharePreferenceUtil and calls LocalShop.logIn itself. Pages.click reflects into DebouncingOnClickListener's static "enabled" field, sets it true, performs the click and idles the main looper. AccountPages.click holds the identical reflection block, and AppStatics.reset does the same flag flip by class name after clearing preferences. So the debouncer trick lives in three places, and the login setup in at least two.

I make AppStatics the single owner of the flag reset by pulling that part of reset out into its own clicksOn method, which reset still calls. AccountPages.click then calls it before performClick and the looper idle. Pages stops doing anything itself and delegates logIn and click to AccountPages. Pages can then drop its imports of SharePreferenceUtil, LocalShop, Field and DebouncingOnClickListener. I chain Pages through AccountPages rather than straight to AppStatics so that the login plus click pair stays defined once. I still need to check that AccountPages.logIn clears the cached preferences the way Pages did, since that comment goes away. Tests should still be able to tap the same button twice across tests, or after a test ends early, without a click being swallowed, and a logged-in uId should be present when pages build.